FinishComposingTextCommand is still written against opaque interfaces and types (sv0, uv0, k23), and it clears the buffer's composition by writing to its unclear fields d and e. It should work against the real Compose text-input EditCommand and EditingBuffer API, so it can be understood and keeps working when the buffer changes.

Today the command implements sv0. Its method a(uv0) checks that the buffer is not null, then sets buffer.d and buffer.e to -1. That probably ends the composing region, judging by the class name, but it only works as long as those unclear fields keep that meaning. hashCode goes through k23.a(...), which looks like a helper that turns the class into a Kotlin class. I want the command to implement EditCommand and override applyTo(EditingBuffer). Instead of resetting the two fields by hand, it should call the buffer's own commitComposition$ui_text_release(), so that the buffer decides what "no composition" means. hashCode will use Reflection.getOrCreateKotlinClass directly.

The null check on buffer stays. The overrides between these two methods are left alone, and the class still has no fields of its own. Whatever builds or dispatches sv0 commands probably has to accept EditCommand now, and I still need to check that. A test should confirm that after applyTo the buffer has no composition while its text and selection are unchanged, and that two instances are equal and share one hashCode.